The splash activity's delayed callback keeps firing after the activity has been finished or destroyed, so the splash-finish work can run against a dead activity. The pending callback should be dropped when the splash screen is destroyed, so nothing runs after teardown.

Right now onCreate builds a local Handler and posts a delayed Runnable to the current thread's looper. Its own comment says the post is never cancelled. Because the handler lives only in a local variable, nothing can reach it later. If the user backs out, or the system finishes the splash screen before the delay runs out, the Runnable still fires. It then calls into the finish path on an activity that is already gone.

I'll promote the handler to a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending message and callback on that handler, so I don't need to keep a reference to the Runnable. I'll also update the comment so it no longer says the post is left pending. The handler is always assigned in onCreate before onDestroy can run, so there is no null case, provided that assignment always runs. A test should finish the splash activity before the delay and check that onSplashFinish is never called afterwards.